The message handlers in this package hide and show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to know, or be told in comments, that these mean gone and visible. The calls should use Android's named visibility constants so intent is obvious, with the behaviour left exactly as it is.

In NotiXiaoxiHandler, both the refuse-invitation and accept-invitation success branches call setVisibility(8) on acceptView and refuseView. Eight is View.GONE, but nothing in the code says so. Other handlers in the package do the same, and some carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View. The same treatment goes through the sibling handlers and the web chrome client, and comments that exist only to decode the numbers can go.

The constants have the same values as the literals, so behaviour doesn't change. The toasts, the deleteSystemMsg call on handler10, and the failure branches stay untouched. I'm not fixing any logic here, only readability. A test only needs to confirm that after a successful accept or refuse response, both views report GONE. The other visibility-setting files that aren't covered here still need a look for stray literals.